The class comment on HomeListsJobTest tags each area it covers with codes like B1, B9, B10, B11 and B12. Those codes don't explain anything to someone reading the test. The comment should describe the covered features in plain words only, so it stays readable on its own.

The Javadoc on HomeListsJobTest says what the test covers: the home banner and 继续学习 bar, system messages with read marks, my courses, the study centre figures, and the daily check-in. Each item has a parenthesised code after it (B1, B10, B11, B12, B9). The prose already names each feature, so the codes add nothing a reader can use. They also point to some outside numbering that this file doesn't explain, and they will go stale if that numbering changes. I'll drop the codes and keep the wording otherwise the same, re-wrapping the lines where the shorter text allows.

This is only a comment change, so the test methods and assertions stay as they are. Other test classes probably carry similar codes in their comments. I still need to look at those and apply the same cleanup so the style is consistent. Nothing new needs testing. The existing suite should just compile and pass as before.